Shift Teleport currently charges its CP and starts its cooldown before anything else happens. If the block in the main hand cannot actually be placed, for example above the build height, or if the hand holds no block at all, the player still pays. They still get the cooldown and the hit on whatever stands in the target space, and the block stays in their hand. The cast should only go through when the block really lands. When placement is refused, the cast should be refused with nothing paid. When placement succeeds but CP is short, the placed block should be taken back.

Today `act` calls `data.consume` first, sets the cooldown, and attacks every hittable living entity in the target cell. Only after that does it look at the main hand and try `SafetyService.placeBlock`. Shrinking the stack depends on placement succeeding, but nothing else does. A refused placement leaves the player out of CP, on cooldown, and having damaged targets for a cast that visibly did nothing. The root problem is the ordering: payment is committed before the one outcome that can fail for reasons outside the ability system.

The obvious fix is to check placement first and pay second. I can't cleanly ask "would this be placeable" without doing it, because the placement goes through `SafetyService` and the block rules. So I place first. If `hand.getItem()` isn't a `BlockItem`, or placement is refused, I return "academy.cast.blocked" before touching CP or cooldown. If placement succeeds but `consume` then fails, the world already holds the new block. To handle that, I take a `BlockSnapshot` of the cell before placing and hand it to `SafetyService.restoreCancelledPlacement` to put the old state back, then return "academy.cast.cp". I need to check that this restore helper behaves sensibly when it runs after a successful placement and not a cancelled event. Only after a successful payment do the cooldown, the attacks and the stack shrink happen. Once placement is guaranteed, the shrink only depends on `!creative`.

Edge cases: a creative player still places without consuming the item, and the CP check still passes `creative` through to `consume`. Entities in the cell are now damaged after the block is placed rather than before. That should be fine, but the attack still needs a look to be sure. An empty or non-block hand now produces a blocked refusal with no damage, which matches the new javadoc wording.

The test should cover three things. First, a cast aimed above the build height returns "academy.cast.blocked" with CP unchanged and the item still in hand. Second, with CP drained to 1, a cast at a valid cell returns "academy.cast.cp", leaves CP at 1, and leaves that cell as air. Third, the existing successful path still empties the hand and places the stone.